The scroll-to-top observer is written against unclear short names like `RecyclerView.c_2`, `a(...)` and `adapter.a` instead of the public RecyclerView adapter-observer API. That makes it hard to read and fragile to maintain. It should use the standard, readable callbacks and registration calls, with the same behaviour.

Right now `ScrollToTopObserver` extends `RecyclerView.c_2` and overrides a method named `a(int, int)`. It unregisters itself by reaching into a field, `owner.activity.adapter.a`, and calling `unregisterObserver` on it. Nobody can tell from these names that this is the item-range-inserted callback on an adapter data observer. I want it to extend `RecyclerView.AdapterDataObserver` and override `onItemRangeInserted`. It should unregister through `adapter.unregisterAdapterDataObserver(this)` rather than touching the adapter's internal observable.

The logic stays as it is. It scrolls to position 0 only when `positionStart == 0`, then removes itself so later page inserts don't jump the view. Registration lives in `ListStateObserver`, so that has to switch to `registerAdapterDataObserver` in step. Otherwise register and unregister would go through different paths. `ListStateObserver` still registers a fresh observer on every "LOADED", which I'm leaving alone here. A test should pin down two things: an insert at zero scrolls and detaches the observer, and an insert at a later position does neither.